The binding built for the include_single_media layout is the class SubmitPostBinding2. That name breaks the usual layout-to-binding naming, so this binding is easy to confuse with the submit-post bar's own bindings. I want its name to follow from its layout, with inflation working the same as it does today.

In DataBinderMapperImpl, the LAYOUT_INCLUDESINGLEMEDIA case checks for the tag "layout/include_single_media_0" and constructs a SubmitPostBinding2. That class extends SubmitPostBinding and is documented as the submit-post bar binding. So the mapper ties the include_single_media layout to a class whose name points at a different layout. That invites mistakes when someone goes looking for the right binding.

The class is moving to IncludeSingleMediaBindingImpl, and it will extend IncludeSingleMediaBinding. In the mapper, both the import and the constructor call in that case have to switch to the new name. The tag check and the IllegalArgumentException message stay as they are. I keep the mapper entry rather than adding any alias, so there is only one name for this layout. IncludeSingleMediaBinding probably needs to exist as the abstract base for this layout, and I still need to check every other reference to SubmitPostBinding2 across the project.

A test should inflate include_single_media and assert that the returned binding is an IncludeSingleMediaBindingImpl. It should also check that a wrong tag still throws.